The FTP helper class carries clutter that makes it harder to read than it needs to be. Several places copy a field or parameter into a local variable that is only read back once. One place declares a null stream only to pass it straight on. Others cast a plain null to a String array for no reason. I want these spots to read directly, with no change to how connecting, logging in, deleting or parsing a URL behaves. Other utility classes are getting the same cleanup, so the style stays consistent.

Right now the delete path declares an InputStream set to null just to hand it to startUpdateFile along with an empty new name. The comment already says that a null stream and an empty name mean delete only, so passing null directly says the same thing more plainly. In the connect logic, host, username and pswd are copied into host_, username_ and passwd_. Those copies are used once each, by ftp.connect and ftp.login. Nothing reassigns them between the copy and the use, so reading the fields directly behaves the same. The port-zero fallback and the refused-reply handling stay as they are.

The URL parser copies url into a local named host, which is misleading because it holds the whole URL, not a host. It also sets end to host.length() and then overwrites it with indexOf('/') before anything reads it. I can work on url directly and declare end from that first indexOf. The loop keeps the same conditions: end at or above zero, begin below the length, and at most three passes. So the slash-skipping and the substring after it do not change. The (String[])null casts become plain null, which has the same type and value in both the declaration and the catch return.

This is renaming and inlining only, with no change to logic, so no new behavior needs guarding. If tests exist, they should pin down what already happens. A delete call should still reach startUpdateFile with a null stream and an empty name. The URL parser should still return the directory with its trailing slash and the file name for a typical URL. It should still return null when no slash remains after the host. I still need to check that nothing else in the class reads the removed locals.